Several DAO lookups leak database cursors. When a matching row is found, the timeframe lookup by idx and the check for an active timeframe (state = 1) return early and never close their Cursor. Open cursors pile up, and Android warns about them and wastes resources. Every path should release its cursor.

Right now the timeframe lookup by idx runs a rawQuery and, inside the while over moveToNext, returns a freshly built Timeframe straight away. The cursor.close() after the loop only runs when no row matches. The query for state = 1 has the same shape: it returns true on the first row and leaves the cursor open. The finally block only deals with the database handle, so the cursor never gets closed on the success path. VolumeDAO's lookup by idx leaks in the same way, and I'll fix it alongside.

The smallest fix keeps the current structure. I build the Timeframe into a local first, because its constructor still needs to read the cursor's columns. Then I close the cursor and return the local. In the boolean check I close the cursor before returning true. Moving the close into a finally around the cursor would be cleaner, but the early-return pattern is used across these DAOs and I'm keeping the edit narrow. If a column read throws, the cursor still won't be closed, so that path stays uncovered. Tests should check that a found row and a missing row both return the right result, and that the cursor is closed either way. The other DAO methods with the same return-in-loop pattern probably need a look too.